The adapter that builds YAWL participants from Liferay company users passes raw -1 values as the start and end of the user query. These values are unexplained and may not mean "all users" as intended. Every user of the company should come back, stated clearly so the intent is obvious.

The participant loader clears the cache registry, then calls userLocalService.getCompanyUsers with the companyId and -1 for both start and end. It turns each returned User into a Participant keyed by screen name. The -1 pair is meant to ask Liferay's paged finder for the full, unpaged result. But a bare literal hides that intent. It also ties the code to whatever sentinel value Liferay uses now; if that sentinel differs or changes, the call could return nothing or a wrong slice, and participants would silently go missing.

Liferay names this sentinel in QueryUtil.ALL_POS. I use it for both bounds, which means importing QueryUtil. I could instead use getCompanyUsersCount and pass 0 and the count, but that adds a second query and a possible race, so the constant is better. A test should check that every company user, not a subset, appears as a participant. Other -1 literals in this class probably deserve the same look.